The course catalog fragment on the course details screen does not build. Its imports point at short, unclear package names that do not resolve to the adapter and logging libraries the app uses. Its list setup calls helpers in a form the project does not offer. Its `initView` override does not match the base class, which passes a nullable view. The fragment should compile and behave as it does now: the same adapter per course type, the same click handling and the same log output. It should follow the same conventions as the other list fragments so the whole UI module builds together.

Today `ShellCourseDetailsCatalogFragment` imports `BaseQuickAdapter` and `BaseViewHolder` from a package with an unclear short name, and logs through an equally unclear `f.b`. It sets up the RecyclerView with extension-style calls, `recyclerView.setLinearLayoutManagerVertical()` and `recyclerView.addItemDecoration()`. It also overrides `initView` with a non-null `View`. The sibling fragments (`MyRecommendFragment`, `ShellShopFragment`, `MyStockFragment`, `OnlineTeacherFragment`, `SharesSearchResultFragment`) are being moved onto the same footing. That means `com.chad.library.adapter.base` for the adapter types, `com.orhanobut.logger.Logger` for logging, `ConvertUtils` where sizes are converted, and the list helpers called as plain functions that take the RecyclerView. In `ShellShopFragment`, `MyStockFragment` and `OnlineTeacherFragment`, `initView` already declares `view: View?`. So the base class probably declares the parameter nullable, and this override has to match it or it does not override anything.

I'll keep the call sites in this file as they are and only retarget them. The imports become the real library types. Every `f.b(...)` becomes `Logger.d(...)` with the same message strings, including the course-type log, the two click branches ("播放音频" and "打开pdf文档") and the payload dump in `onReceive`. The list setup becomes `setLinearLayoutManagerVertical(view!!.recyclerView)` and `addItemDecoration(view!!.recyclerView)`. I could write local extension functions so the old call style still compiles. That would leave this fragment different from every sibling, and it would hide which helper actually runs. Matching the shared form is simpler. I still need to confirm that both helpers are reachable from `BaseFragment` with those parameter lists. `ShellShopFragment` calls `addItemDecoration` with two spacing arguments, so there are probably overloads or defaults.

As for edge cases, `initView` has an empty body, so making its parameter nullable changes nothing at runtime. The adapter setup already dereferences `view!!`, so it fails the same way as before if it runs before the view exists. I'm keeping `initAdapter = true` set before any setup work. A later visibility change then cannot add a second item decoration or replace the adapter. The default of "视频" for `courseType`, the way any other stored value selects the PDF/audio adapter, and the `App.isBuy` branch all stay as they are.

The first check is that the module compiles with this file and its siblings together. Beyond that, a test should pin down three things. The catalog setup runs only once, so there is a single item decoration across repeated visibility changes. The adapter chosen matches the stored course type. And `onReceive` still maps the payload onto `CourseCatalog` through the Gson round trip.